The composition-local holders for typography and color roles have names that say nothing about what they hold. `TypographyTokens2` and `ThemeColors2` read like leftover duplicates, and the trailing number hints that some other version is the real one. Screens such as the character detail column, payment actions, settings referral records, the mind-fuel section and the manage filter chip all read their text styles and content colors through these holders. The holders should have descriptive names. Every screen should then refer to them consistently, and nothing should change visually.

Right now the character detail column reads the headline, body and label text styles by consuming `TypographyTokens2.typography`, casting the result to `Typography` and taking the field. It reads the muted content color by consuming `ThemeColors2.localColors`, casting to `ColorSchemeRoles` and taking `contentColor`. Behaviour is fine. The problem is the holder names: they carry a numeric suffix and suggest a second copy. Anyone adding a screen has to guess which holder is canonical.

I'm renaming the holders to `TypographyScheme` and `ColorSchemeLocalRefs`. The field names stay as they are: `typography`, `localColors`, `localTypography` and `LOCAL` in the various call sites. I'm only changing the qualifier, because renaming the fields too would widen the change and touch the `CompositionLocalKey` locals in the settings lambda for no gain. Wrapping the old names in aliases would leave the confusing names alive, so I'm updating the references directly. The count > 0 and count2 == 0 branches keep their group keys, text arguments and flags exactly as they are. Only the holder being consumed differs.

Every reference has to move together, or the build breaks on a missing symbol. That covers this file, the payment receipt note, the settings referral code and section title text, the three mind-fuel text calls, the manage filter chip, and probably other screens that still need a search. Tests should confirm that each screen resolves the same `Typography` and `ColorSchemeRoles` instances as before. A snapshot of the character detail header with a zero and a non-zero count would catch any style or color slipping.